The web browser activity no longer builds against the reorganized helper code. Several classes it relies on now live in different packages, and the error view, the ad request queue, the JSON helpers and the activity's own exit routine have renamed members. As a result, the screen that hosts ad landing pages and JS bridges cannot be compiled or shipped. The activity should be brought in line with the current names so that it compiles and behaves as before. That means the same back and close handling, the retry button on the error page, the queued result callbacks and the title fallback.

Right now the activity imports the JS callback type from a jsbridge package and the string decoder from a strings package. It wires the error page's retry control through webView.errorView.retryView. On back key, dismissPage, closeWebPage and finishActivity it calls exitWithAnimation. It registers two listeners on AdRequestQueue through register with an AdRequestQueue.ResultListener, and it checks the config title with JsonUtils.isEmpty. Those names no longer match the surrounding code. The callback and the decoder have moved, and the queue, the error view and the JSON helper expose different member names, so this file fails to compile.

I don't want to add compatibility shims or old-name aliases in the helper classes. Doing that would keep two spellings alive and hide the reorganization. The cleaner route is to point this file at the current locations. JsCallback now sits next to JsBridge, JsInvoker and BridgeMarker in the udad package, which is consistent. StringDecoder comes from app.config4. The retry click listener goes on errorView.reloadButton. Every exit path goes through finishWithAnimation. Both queue registrations use enqueue with a ResultCallback. The anonymous callbacks keep their onResult(String) bodies, so I am assuming the callback interface kept that method signature and its extra float-returning method. I still need to check that against the queue class.

The exit paths need care. There are four call sites: the key handler for keyCode 4, dismissPage, closeWebPage and finishActivity. If I miss any one of them, the build still breaks. I also need to confirm that finishWithAnimation in the base or parent class does what exitWithAnimation did, meaning it finishes the activity and plays the closing transition. Otherwise back presses would start to feel different. In the key handler, closePage() still runs before it, and the handler still returns true, so the ordering stays the same.

The title check is the one spot where the meaning could change. If isBlank treats whitespace-only strings as empty and isEmpty did not, then a title made only of spaces would now become the empty string in the launch config. That is probably the intended behaviour for a display title, but I want to check the helper's actual definition and not assume the two are identical. The builder chain after it stays the same: orientation(1), no refresh, back enabled, close disabled.

Beyond this file, other callers of the renamed members probably exist elsewhere. Any other class that registers on AdRequestQueue, uses the old retry view field, or imports the old package paths of the callback or decoder will hit the same errors. So I should search the project for register(, ResultListener, retryView, exitWithAnimation, and the old import paths, and update them together. The placeholder calls and the encoded decoder arguments stay as they are. I am not touching them.

For tests, the minimum is that the module compiles. Beyond that, I want a few behaviour checks. Pressing back in the browser should finish the activity with the animation after closePage runs. Tapping the reload button on the error view should trigger the same retry behaviour as before. A queued result for the cache key derived from the URL hash should still reach loadUrl on the browser view. A launch config with a null, empty or whitespace-only title should produce an empty title, and a normal title should pass through unchanged.